In the extract-sound screen, releasing the seek slider restarts the video, but the screen still thinks playback is paused, so the play button and later toggles go out of sync. Also, a statistics listener stays registered after the screen is closed. Both should be fixed.

In onStopTrackingTouch the slider listener calls binding.videoView.start(), switches btnPlay to ic_pause and posts durRunnable again. It never sets isPlaying, though. If the video was paused when the user dragged, the flag stays false while the video runs. The next tap on the play button then probably acts on the stale flag and does the wrong thing. Setting isPlaying = true at that point makes the flag match what the user sees. I set it here, where start() is called, rather than having the button handler read videoView.isPlaying(), because every other start path already keeps the flag in step.

Separately, this screen probably installs an FFmpegKitConfig statistics callback while extracting. That listener is global and outlives the activity, so it can keep a reference to the closed activity or update its views after they are gone. Overriding onDestroy to call super and then enableStatisticsCallback(null) clears it. The sibling compress and format screens need the same slider fix, and the compress and resize screens need the same onDestroy fix. A test should check that isPlaying is true after a seek while paused, and that the global callback is null after the activity is destroyed.